The confirm-bound and send-code callbacks still override the old request hooks (onStartRequest, handleResponse, handleFailure). Their base callback now exposes onStart, onSuccess and onFailure instead, so these overrides no longer line up with it. They need to follow the new hook names so that logging, parsing and the network-error toast keep running.

ConfirmBoundCallback extends BaseCallback and overrides three hooks. onStartRequest only calls super. handleResponse calls super, logs the raw string through Logger and then parses it. handleFailure calls super and shows the framework's network_error toast; per its comment, a 555 failure only re-enables confirm. If BaseCallback's lifecycle methods are renamed to onStart, onSuccess and onFailure, the old methods either stop compiling under @Override or are never called. In that case the response handling and the failure toast would silently stop running.

I'm keeping each body intact and only renaming the overrides and the super calls. SendCodeCallback needs the same rename, and any other BaseCallback subclass probably does too, which still needs a look. The signatures stay the same: a String for success, and an HttpException plus a String for failure. A test should check that a success reply still reaches the parsing path. It should also check that a failure still shows network_error and leaves the bottom layout's background unchanged.